When a polygon annotation is selected, a vertex that sits exactly on a corner of the polygon's bounding box cannot be dragged on its own. Pressing on that vertex grabs the corner resize handle instead, so dragging resizes the whole shape and moves the other vertices too. This is common: any vertex at the top-right, top-left or another extreme lands on a corner. Pressing on a vertex's handle should always move only that vertex. The other vertices should stay where they are, even where the vertex handle and a corner handle overlap.

In the abstract base for vertex-based annotation components, the constructor creates an `AnnotationHandleController`, attaches its listeners, calls `addResizeHandles()`, and only then calls `initVertexHandles()`. Both probably add child components to the annotation's component. In Swing, the child with the lower index is painted last and is found first by hit-testing. So components added earlier lie on top. Here the corner resize handles are added first, so they sit above any vertex handle that overlaps them. A press where the two overlap goes to the resize handle, and the drag scales the bounds and so every vertex.

The simplest fix is to swap the two calls: run `initVertexHandles()` first, then `addResizeHandles()`. The vertex handles then get the lower indices and win wherever they overlap a corner. I considered other options. I could call `setComponentZOrder` on each handle after adding it, or make the resize handle check on press whether a vertex handle lies under the point and forward the event. Both add logic and keep the two layers tied together in a less obvious way. Changing the order fixes it at the point where the layering is decided, and I'll add a short comment there so nobody reorders the calls again.

Edge cases: the corner handle is only covered where it overlaps a vertex handle. Any part of the corner handle that sticks out past the vertex handle still resizes. Corners with no vertex on them behave as before. `refreshVertices()` and anything else that rebuilds vertex handles later may add them again. If it does, it could push them under the resize handles, and that path still needs a look. For now the constructor order is what decides the z-order. The other subclasses of this base get the same reordering, which seems right for any shape where a vertex can land on a bounds corner.

The test should reproduce a real press, not target a handle chosen in advance. I'll draw a polygon through (20,300), (200,300) and (100,400) with the Polygon tool and finish it with a double click. Its top-right vertex is then the bounds' upper-right corner. From the selected polygon's component, I find the child with `NE_RESIZE_CURSOR` and the vertex handle (the `ArrowSizes` child) whose bounds intersect it. I take the centre of that intersection and ask `SwingUtilities.getDeepestComponentAt` which component is hit. Then I dispatch press, drag and release to that component, moving 30 pixels right and 40 down. That way the test pins down the z-order itself and not just the behaviour of one handle.

The assertions are that vertex 1's x grows by 30 divided by the view scale, within a tolerance of 1, and that vertex 2 equals a clone of its value taken before the drag. The second assertion catches the old behaviour, where the resize would have moved the bottom vertex as well.